Several generated binding classes, including the download item binding, have two gaps. They route title text through a project-local text helper, when a standard data binding text adapter already exists. They also have no setVariable override, so assigning the episode through a generic variable ID does nothing. Binding should work through the generic path and should use the standard text adapter.

Today DownloadItemBinding sets its title through TextBindingAdapters.setText from the local binding package, and loads the icon through ViewHelpers.loadImage. Both calls sit inside the block guarded by dirtyFlags & 0x3L. The class has onFieldChange but no setVariable override. Any caller that binds by variable ID, probably a generic adapter, gets no episode set and the row stays empty. I am adding setVariable so that ID 5 casts the value to UiEpisode and calls setEpisode, and every other ID returns false. ID 5 is the same one the sibling UiEpisode bindings use. EpisodeItemBinding uses 1 for its Episode, and it still needs a check against the generated BR constants.

I am switching to androidx TextViewBindingAdapter.setText rather than keeping the local helper, so every binding uses one standard path. The local helper may then be unused elsewhere, which needs a look. The same edit applies across the favorite, queue, sheet, podcast and search bindings. A test should check that setVariable with ID 5 populates the title and image, and that an unknown ID returns false.